The Dagger injector classes use vague names: the field holding the enclosing ComponentInjectorFactory is called `component`, and the cast fragment is called `instance2`. This makes the subcomponent factories hard to read and easy to confuse with other components. The names should say what each value is, and behaviour must not change.

Today TestFragmentSubcomponentFactoryImpl stores its ComponentInjectorFactory in a field named `component` and passes it through both constructors under that name. In `create`, it casts the incoming object to TestFragment into a local `instance2`, null-checks it, and builds a TestFragmentSubcomponentImpl with `this.component`. Neither name says that the field is the parent component or that the local is a fragment. I rename the field and the constructor parameters to `parentComponent`, and the local to `fragment`. The cast, the checkNotNull call, the byte-tagged overload and the constructor call all stay as they are.

I keep the private constructor and the overload that takes a byte, because other code probably calls the byte form. The sibling factories (Result, Main, History) and the subcomponent impls get the same renames so the naming stays consistent. Any outside reads of the field `component` on this class need a look. A test can check that `create` still returns an injector for a TestFragment and still throws ClassCastException for any other type.